The network repositories take a context and assume at runtime that it is our BaseActivity just to dismiss the progress dialog or show a toast. If any other context is passed, the call fails. The requirement should be enforced by the type system instead.

Today each callback does `(context as BaseActivity).dismissDialog()` or `.showToast(...)`. In this repository that happens in doOnError and inside the try in the success consumer. A context that is not a BaseActivity throws ClassCastException. In doOnError that exception escapes the error handling. In the success path the catch swallows it before `data.value = it` runs, so observers never get the response and the dialog stays up. I could switch to a safe cast, but then the dismiss would silently be skipped and the spinner would hang.

Instead I want the context these repositories hold to be a BaseActivity, so the calls become plain `context.dismissDialog()`. The same cleanup applies to the other repositories with identical casts. The parameter declarations and every caller still need a look so they pass an activity. A test should check two things. The success path dismisses the dialog and sets data. The error path dismisses it and shows the retry dialog on 503 or a toast otherwise.